When the classify tabs arrive with a higher order version, the header is meant to show every tab's red point again. Tabs the user tapped under the old version stay hidden, though. A new tab order should bring all red points back, including those tapped earlier.

In shouldShowRedPoint, the first tab checked after a version bump sees curOrderV greater than the stored sp_tab_order_version. It stores the new version and returns true. Every later tab in the same pass then finds the versions equal and reads its own per-name flag. A tab tapped under the old version still has its flag saying "don't show", so its red point stays hidden even though the order version has gone up.

The fix belongs in the bump branch, since it runs exactly once per new version. When it stores the new version, it also sets every tab's flag from GameDataCache.getClassifyTabs().getTabs() back to true, keyed by getName(). Later tabs then read a fresh flag. I'm keeping the store-then-fall-through design, because moving the version write elsewhere would need more care. A test should cache tabs with orderVersion plus one after some were tapped, inflate the header again, and check that those red points reappear.